The sliding side menu can only be built on the dashboard's HomeActivity, so other screens cannot offer the same menu with Help, Cash Out, Watch & Earn, Refer, offers, privacy, terms and logout. We want any screen built on our common base activity to be able to host this menu and have every button behave as it does on the dashboard. The one exception is the full-screen loading overlay shown before the earn-coins card opens: it exists only on the dashboard. On other screens, that tap should still start the earn-coins flow, just without that overlay.

Right now SliderAnim takes a HomeActivity in its constructor and passes it on to initSlider and initView. Those two methods use it only for general activity work. SlidingRootNavBuilder needs an activity to inject the menu layout, and findViewById needs one to look up btn_cashout, btn_hypr_card, btn_refer_friend and the rest. None of that depends on HomeActivity. The one HomeActivity-specific thing is in the btn_hypr_card branch of onClick. After closing the slider, it reaches into the static HomeActivity.RELATIVE_LAYOUT_LOADING_VIEW and HomeActivity.LOADING_VIEW to show a loader, then calls Utils.earnCoinsCard.

My plan is to widen the parameter type on the constructor, initSlider and initView to BaseActivity. This is smaller than pulling an interface out of HomeActivity, and it fits the other menu actions, which only need an activity. For the loader, I put the two static calls inside an instanceof HomeActivity check. Those statics are tied to the dashboard's layout. On another screen they are probably null, or they still point at views from an earlier dashboard instance, so touching them there would either crash or show a loader on a screen the user can't see. The alternative is a loading-view hook on BaseActivity, but that would make every subclass deal with a loader it doesn't have. Skipping the loader elsewhere seems acceptable, because earnCoinsCard still runs.

A few things still need a look. The homeActivity field is assigned straight from the parameter, so its declared type has to accept a BaseActivity. HomeActivity probably already extends BaseActivity; if not, existing callers break and the instanceof check won't compile. Utils.earnCoinsCard has to accept a BaseActivity. The other onClick branches and the ApiResponse logout callback need checking for any remaining HomeActivity casts or static uses. I also want to reword the class comment to say the menu sits on "the home screen" instead of naming HomeActivity.

Tests should cover three things. Building the menu on a BaseActivity that is not HomeActivity works, and every button is found. Tapping btn_hypr_card there closes the slider and calls earnCoinsCard without touching the HomeActivity statics. On HomeActivity, the loading layout still becomes visible and LOADING_VIEW still starts before the card opens.